The data-binding classes reference their layout IDs through `R$layout` instead of the module's ordinary `R` class. These are `MallItemAddressViewBinding` in `com.meltefen.common` and the item bindings in `com.meltefen.home`. What that name refers to is unclear. It probably doesn't resolve when the sources compile, so the modules can't build.

Every binding should reach its layout through its own module's `R`, so each one compiles and still inflates and binds the correct layout.

`MallItemAddressViewBinding` imports `com.meltefen.common.R$layout` and passes `R$layout.mall_item_address_view` in three places:
- `inflate` with a root and an attach flag,
- `inflate` with no parent, which passes null and false,
- the deprecated `bind(view, component)`, which casts the result.

It's unclear what `R$layout` is meant to name. In source, the layout IDs of a generated resource class live in its nested `layout` class and are written `R.layout.<name>`. A `$` form in an import probably won't resolve, so the whole class fails to compile.

I'll import `com.meltefen.common.R` and qualify each use as `R.layout.mall_item_address_view`. Importing the nested `layout` class directly would also work, but bare `layout.x` reads poorly and may collide with local names. `R.layout` is the conventional form and is what the home-module bindings get too, each against `com.meltefen.home.R`.

A comment in the `inflate` that takes a root stresses that `bind()` and `inflateInternal` must use the same layout resource, or a different binding class comes back. So all three call sites must change together to the identical ID, and no spot should be left on the old name. The other binding classes under `com.meltefen.home.databinding` need the same treatment, and other files across the modules probably need a look for further `R$` usages.

A test should confirm the module compiles. It should inflate `mall_item_address_view` with and without a parent and check that a `MallItemAddressViewBinding` comes back. It should also check that the deprecated `bind` on such a view casts without error.